The suspend block for case 27 in CoroutineBody is still fenced off in the README's "out of the build" comments, along with the constructor it needs, so it never compiles. Work that should run as case 27 (a yh.c_2 receiver with ab.h0_2 and ab.k0_2 arguments) therefore can't run. I want case 27 compiled and working, both when the body is created and when it runs, while every other case stays excluded. The rest of the partial build should not be disturbed.

Today the exclusion comment opens inside the doc comment of the constructor whose parameter order differs from its field order. That constructor takes its first argument into second and its second into first. Because of where the comment opens, the constructor is out of the build. Case 27 depends on it, since create() builds it as CoroutineBody(second as yh.c_2, first as ab.h0_2, third as ab.k0_2, completion, 27). In create(), case 27 sits inside a larger commented span between cases 26 and 28. In the big dispatch further down, case 27 sits inside a span that ends with km.e0_2.a returns. So none of it compiles.

I want to keep the existing commented blocks unchanged and adjust only where they start and end. First I move the opening marker from inside that doc comment to after the constructor, so the constructor and its documentation compile whole. Then I close the comment just before case 27 and reopen it just after, in both create() and the dispatch. Cases 26, 28 and the else branches stay excluded. I prefer this to pulling whole blocks into the build, because it keeps the fenced code as it is and exposes only what case 27 needs.

Case 27's body probably refers to things from ab.d and yh.f, so those imports are needed. Both when expressions now lose their else branches in the build, so I still need to check that they compile and return on every path. A test should show that create() with index 27 swaps first and second correctly, and that running case 27 resumes by label and returns km.e0_2.a on completion.